The alternate city-change item controller no longer builds against the current listing click payload and base item controller. It should compile again and still publish the clicked city with its position, followed by the user-triggered city-change signal, in line with the regular city-change item.

Right now `notifyCityChanged` in `CityChangeAltItemController` calls `viewData()` as a function. It builds `ClickedListingItemData` with the named arguments `viewData`, `currentPosition`, `parentSectionListing` and `sectionName`, and fills the last from `item.data.sectionName`. Those names no longer match the payload type, and view data is now reached as a property. The sibling `CityChangeItemController` is moving to `listingItem`, `positionInListing`, `personalisedItemData` and `widgetClicked`, with `widgetClicked` taken from `item.data.name`. The simplest fix is to mirror that exactly so both city-change items report clicks the same way, rather than inventing a separate mapping for the alt variant.

The mapper call stays on `CityChangeAltMapper`. The personalisation slot stays null, as the old parent section listing was. The ordering also stays: the click is published first and `true` goes out on the user-triggered communicator after it. A test should pin four things: the published payload carries the mapped item, the view data's position, a null personalisation field, and the item's `name` as the widget clicked. It should also check that the city-change `true` follows the click event.